In ActionRouter, a couple of methods still carry opaque local and parameter names. In sendLikeAction the resolver is held in a variable called obj, and openPlaylist takes str and str2. Readers have to trace each use to learn that these are the like service provider, the playlist id and the title. The names should say what each value is, with behaviour unchanged.

sendLikeAction reads this.endpointResolver into a local named obj, casts it to LikeServiceProvider and calls serviceFor with the current identity. openPlaylist calls getClass on its first argument, which throws NullPointerException for a null id as the Javadoc says. It then shares a playlist through ShortsMediaUtils.sharePlaylist, passing the second argument as the title and building a URI with the first argument as the "list" query parameter. The roles are clear only from how the values are used, so I'm renaming obj to likeServiceProvider, str to playlistId and str2 to title.

This is a pure rename. Every reference in each method is updated, and the casts, call order and arguments stay the same. I'm not renaming the endpointResolver field itself, even though it holds a LikeServiceProvider here. Other code probably reads it too, and that needs a look before widening the change. Parameter names in Java don't affect callers, so nothing else has to change. Existing tests should still pass: a null playlist id throws, and the built URI carries the id in "list".